Two problems exist in the permission helper. When phone-state access is denied, the user gets no explanation, even though a hint string for it exists. And when a permission request is interrupted, the result handler should do nothing, instead of treating the empty results as if permissions had been processed.

The message builder checks each denied permission name with contains(). The phone-state branch looks for "PERMISSION_READ_PHONE_STATE". Android's manifest permission string is "android.permission.READ_PHONE_STATE", which does not contain that substring. So the branch probably never matches for phone state and only fires for ACCESS_COARSE_LOCATION. Matching on "READ_PHONE_STATE" fixes this. It has to stay in the same else-if position, so ACCESS_FINE_LOCATION is still tested before the coarse-location check.

In onRequestPermissionsResult, the code logs permissions.length and then loops over permissions, indexing into grantResults. If the system interrupts the request, the arrays can come back empty. Bailing out early when grantResults is empty is simpler than guarding each index, and it stops the code from treating the request as handled. I still need to check what runs after the loop, because an early return means nothing in this method runs beyond this point. Tests should confirm two things: the phone-state hint appears for "android.permission.READ_PHONE_STATE", and an empty grantResults returns without side effects.